The group-run create/edit screen imports two classes under unclear aliases: the toast helper appears as `j_2` and the ARouter route annotation as `a_2`. Every validation message in the screen goes through `j_2.show(...)`, and the class-level route annotation reads `@a_2(...)`. This makes the file hard to read and review, because nobody can tell at a glance what those calls do. Please make the screen use the real class names so the code reads clearly. Behaviour must not change: same route path, same messages, same validation order.

This activity handles creating and editing group runs. The KDoc says the "str" extra chooses the mode. Its validation logic goes through one of two import aliases. `toast.ToastUtils` is imported as `j_2`. `com.alibaba.android.arouter.facade.annotation.Route` is imported as `a_2`. `checkAndSetName` calls `j_2.show` for empty names, names over 20 characters, names under 2 characters, and names with leading or trailing spaces. The longer validation routine further down calls it many more times: missing cover, missing name, empty sport type for `onLine` 0 or 2, intro problems, missing start time, missing duration when `onLine != 2`, missing place, the pace ordering check, and the 23:00 end-time check. The class itself is annotated `@a_2(path = "/show/OnCreatRunActivity")`.

Nothing is broken at runtime. The problem is readability. Someone reading the validation code sees `j_2.show("...")` and has to scroll up to the imports to learn it is a toast. The `@a_2` annotation hides the fact that this activity is registered with ARouter, and that registration is exactly what a reader looking for routes needs to find. It is unclear why the aliases were ever introduced. No name in the file clashes with `ToastUtils` or `Route`, so the aliases do nothing useful.

The simplest fix is to import both classes under their own names and replace every use. I'm choosing that over other options. Leaving the toast calls aliased but adding a comment would still leave cryptic call sites. Wrapping the toast in a local helper function would add indirection that the rest of the code doesn't use. Some other import in the file might already bring in a different `ToastUtils` or `Route`; if so, removing the alias would cause an ambiguity error. I should check that the plain names resolve to exactly one import each. From the import block, nothing else claims those names, but compiling will confirm it.

Edge cases here are about keeping things the same. The route path string has to stay exactly `/show/OnCreatRunActivity`, including the existing misspelling, because other code navigates by that string. Annotation processing for ARouter probably keys on the annotation type, not the alias, but keeping the fully qualified import keeps processing identical either way. Every message string must stay byte-for-byte the same, including full-width punctuation like "！" and "，". The order of checks and the `return false` paths stay as they are. The hint-colour side effects on `run_name`, `run_intro` and `run_place` also stay. I'll also leave the slightly off indentation on the closing brace after the pace check alone, so the change stays focused.

Nothing outside this file should need to change. The aliases were file-local, so no other file could refer to `j_2` or `a_2` through this one. I'll still search the file to make sure no `j_2` or `a_2` reference remains, since any leftover would fail to compile once the aliases are gone.

For verification, a compile is the main check. Beyond that, a navigation test that opens `/show/OnCreatRunActivity` through ARouter would confirm the route is still registered. A UI or Robolectric test could submit an empty name and a 1-character name and assert that the toasts "名称不能为空" and "请输入至少2个文字！" appear. That would pin down that the toast path still works after the rename.